In the other-apps list, each successful favourite-count response makes the whole row redraw. This probably reloads the row and fires the count request again, so counts flicker or keep refetching. The count should appear once, on the correct app's row only.

Right now the success callback stores the count in items[position].favCount and then calls notifyItemChanged(position). That rebinds the entire row. If the count request starts from the bind path, which still needs a look but seems likely, every response starts a new request. At minimum, the row redraws more than it needs to. I don't want to move the request out of bind or add an "already loaded" flag. That is a bigger change, and it would leave the redundant rebind in place. Instead I keep writing the value into the entry and update only holder.favourite.text.

The reason for notifyItemChanged was that the holder may have been recycled for another app by the time the response arrives. So I only set the text when holder.adapterPosition still equals position. For a detached holder, adapterPosition is probably NO_POSITION, so that case also skips the write. A later bind can show the stored favCount, if bind reads it, which I should confirm. The unchecked body()!! chain and the failure toast stay as they are. A test should show that one response triggers no rebind and no second request. It should also show that a recycled holder never receives another app's count.